FxEngineCommand spells out the fully qualified com.mojang.brigadier.context.CommandContext in the signatures of its run and runStop helpers. The rest of the file uses short, imported names. The spelled-out type clutters the signatures and is inconsistent. The goal is readable, consistent signatures with no change in command behaviour.

Today the helper run(ctx, frameCount, withShake) and runStop(ctx) in FxEngineCommand both declare their context parameter as com.mojang.brigadier.context.CommandContext<CommandSourceStack>. Every other brigadier type in the file comes in through normal imports: IntegerArgumentType, StringArgumentType, RequiredArgumentBuilder, CommandSyntaxException and SuggestionProvider. Nothing functional is wrong. It is purely a readability issue, and it makes these two signatures overly long. The same cleanup of inline qualified names is being done in the tick-freeze and chunk-generator classes, so this keeps the codebase consistent.

The fix is to import CommandContext alongside the other brigadier imports and use the short name in both signatures. The parameter types stay exactly the same, so the lambdas or method references that call these helpers probably need no edits, though I should check. I also need to confirm that no other class named CommandContext is imported in this file, which would cause a name clash. There is no behaviour to test. A clean compile and a quick run of the command and its stop path are enough.